The "付款银行卡" (payment bank card) row is built twice in the pay screen code: once for the bottom-sheet picker and once in the credit card list box. Each copy has its own label, card text, spacer and " >" arrow, so any change to how the chosen card is shown has to be made in two places and they can drift apart. Both places should show one shared row. Separately, the pay button should always show the main colour and always pass taps to its pay handler, rather than greying out and ignoring taps based on a card id.

Right now `unionPayCard` takes a coroutine scope, a `ModalBottomSheetState` and a `State<BankCard>`. It builds a `FormRow("付款银行卡", ...)` whose click launches `state.show()`, and inside it puts `bankCardText`, a weighted `Spacer` and a grey " >" `T`. `CreditCardListBox` repeats the same row body. The only differences are the modifier (`padding(top = 10.dp)` plus `click(onClick)`) and the card, which it looks up from `vm.list` by `selectedId` and falls back to `BankCard()`. The duplication is the whole problem. Nothing about the row differs except the card and the modifier.

I'll split out an overload of `unionPayCard` that takes a plain `BankCard` and a `Modifier` and owns the row layout. The existing sheet-driven version becomes a one-line expression body that reads `card.value` and passes the click that shows the sheet. `CreditCardListBox` then calls the same overload with its looked-up card and its padded click modifier. I'm passing the modifier in rather than adding an onClick parameter because the two callers differ in padding as well as the click action, so a modifier covers both cleanly. The lookup fallback to `BankCard()` stays in the caller, so an unmatched `selectedId` or a null list still renders an empty card, as it does today.

In `CashBoxListBox` the pay button currently picks `cMain` or `c9` and enables its click depending on `card.id != null`. I'll make it always `cMain` and always call `onPay`. Whether every caller of `onPay` checks for a missing card before paying still needs a look. A test should check three things: both rows render the same label and arrow, the credit card row keeps its top padding and fires `onClick`, and tapping the pay button calls `onPay`.